When a user taps the WhatsApp contact option from a reservation's detail screen, the prefilled message can arrive truncated or garbled. This happens when the text contains spaces, accents, line breaks, ampersands or similar characters. The message should reach WhatsApp exactly as composed so support gets the full context.

Right now goToWhatsApp builds its URL by dropping the raw message straight into the text query parameter. The phone comes from the reservation's vehicle whatsAppBusinessPhone supportPhone, or falls back to AppBuildConfiguration.VALUE_PHONE_SUPPORT. The string is then handed to Uri.parse for an ACTION_VIEW intent. Uri.parse does no escaping. An ampersand or hash inside the message therefore ends the text parameter early, or turns the rest into a fragment. Newlines and non-ASCII characters may also be mangled depending on how the receiver decodes them.

The fix is to percent-encode only the message with Uri.encode before interpolating it. I'm not switching to Uri.Builder with appendQueryParameter, because encoding the single value keeps the change minimal. The phone is left untouched on purpose, since it is probably plain digits.

A test should check a message containing a space, an ampersand, a hash, a newline and an accented letter. Decoding the text parameter of the resulting intent data should give back the original message unchanged.